Our Java sources are full of casts that change nothing, such as a double cast around an expression that is already double, and the compiler and IDE flag them as redundant. I want them cleaned out so the warnings go away and the arithmetic is easier to read, with no change in behaviour.

In MidiUtils, the pitch-bend scaling wraps `val / 8192.0` in a `(double)` cast. Dividing by a double literal already gives a double whatever `val` is, so that cast does nothing. The millisecond-to-tick conversion casts `tempo` to float before dividing by 60 and 1000. That is redundant only if `tempo` is already a float or double. I still need to check its declaration. If it is an int, dropping the cast would make the division integer division, and `beatsPerMsec` would collapse to zero for any ordinary tempo. The same kind of cleanup is going into IniFile, GridDivider, Performer and ImageProp, each removing casts to the type the value already has.

I am removing the casts rather than suppressing the warnings, because the casts hide no intent. The only risk is that one of them is not as redundant as it looks, and `tempo` is the case to confirm. A test should pin the conversion to the example in the comment: 120 BPM at resolution 480, where 500 ms comes out as 480 ticks. It should also check that pitch-bend values map to the range -1.0 to 8191/8192.